The style screen's view-model code updates its UI state by calling a masked copy under the name copy$default. MisaRoUiState has no member by that name today, so those callers cannot build. Provide that entry point with exactly the same field-masking behaviour as the existing copy.

MisaRoUiState already has a static copy that takes a state, a value for each field, and an int mask saying which fields to replace; the rest are kept from the old state. The view models' Java code, such as the new loadTarget, setSavePanelOpen, toggleSaveFormatMenu and dismissNotice, builds masked copies with masks like 131069 or 118783. Probably some caller reaches for it as copy$default, the usual default-arguments name, and that member does not exist, so the call fails.

I could rename copy or change every caller. But other callers already use copy, so the smaller step is a thin static copy$default that takes the same seventeen values plus flags and forwards them unchanged to copy. That keeps one set of mask rules. A test should check that copy$default and copy give equal results for the same mask, for example 129023, which replaces only notice.